On the family screen's header slider, an app with no header image shows the previous app's picture instead of none. Also, when the header is bound again, the activity may get page-change callbacks more than once. Each slide should show only its own app's image, and the activity should be notified once per change.

The header setup loops over objApps and builds a slide for each AppMaster. strHeaderImage lives outside the loop and is probably only assigned when an app has a header URL. It is never cleared between iterations, so an app without header URLs inherits whatever the previous app left. I reset strHeaderImage to null at the start of each pass, before the null check on objApp. I prefer this to restructuring the loop because it keeps the existing branches intact and makes the "no image" case explicit. The slider setup also calls addOnPageChangeListener(_Activity) every time it runs. If the header is bound more than once, the activity is registered several times. Removing _Activity first keeps exactly one registration. It also does no harm the first time, assuming removal of an unregistered listener is a no-op.

A test should store one app with header URLs followed by one without. It should check that the first slide has the image URL. After moving to the second slide, it should check that the description is that app's name and that its URL is null.